The live video player manager keeps holding on to the full-screen activity after that activity has finished. The dead activity then stays reachable, which leaks it, and it can still be treated as live. The manager should stop referencing a full-screen activity once it is finishing, so a closed full-screen view is dropped the next time the player's lifecycle is driven.

TxLivingImpl keeps a fullActivity reference for the full-screen screen, and routeToOtherActivity sets isJumpToFull. I don't see anything that clears fullActivity when that activity goes away. Once the user leaves full screen, the manager, which probably lives longer than any single screen, still points at a finished Activity. That leaks the activity and its view tree.

The lifecycle entry points stop, restart, resume and pause are the natural moments to notice this, because the host screen calls them whenever it regains or loses the foreground. So I'll add a small private helper that nulls fullActivity when isFinishing is true and call it at the top of each of the four methods. Each call stays a no-op while the activity is still alive or already null.

An alternative is to have the full-screen activity clear the reference itself when it is destroyed. That spreads the responsibility across files, though, and I'd rather keep it inside the manager. The helper runs before the existing isJumpToFull and playingState logic and leaves that logic untouched.

A test should set fullActivity to a finishing activity, call each of the four methods, and check that the reference is cleared. It should also check that a non-finishing activity is kept, and that the play state transitions are unchanged.